The settings fragments look up their views through a separate `res.ViewIds` holder, not through the module's generated `R.id` constants. The init-process settings fragment does this for its parent and child product labels, its two select buttons and its cancel and confirm buttons. The reservation settings fragment does the same. This indirection should go. Every view lookup should use the module's own `R` resources, so that the ids stay tied to the layouts they come from and the fragments keep working as the layouts change.

Today the init-process fragment imports `res.ViewIds` and reads six ids from it. `refreshProductNames` uses `selected_parent_product_tv` and `selected_child_product_tv`. The click wiring uses `select_parent_product_tv`, `select_child_product_tv`, `cancel_tv` and `confirm_tv`. The fragment already uses `R.string.not_selected` from the module's `R`, so it resolves resources from two places. Whether `ViewIds` values line up with the generated ids, or are maintained by hand, is unclear, and I'd rather not depend on it. The new dialogs in this package, `DialogSetClientNo` and `DialogSelectWorkSheetItem`, use `R.id` directly, so `R.id` is the convention to follow.

The fix is mechanical. I drop the `res.ViewIds` import and switch each lookup to the matching `R.id` name. The names stay identical, so I expect no behavioural change, provided the layout this fragment inflates actually declares those ids. That needs a look, especially for generic names like `cancel_tv` and `confirm_tv`, which several layouts share. I keep `findViewById` with explicit `TextView` types rather than moving to view binding. That is a larger change and not what's asked. `SettingReservationFragment` gets the same treatment for its `receive_receipt_ip_et`, `receive_receipt_ip_test_tv`, `set_client_no_tv`, `remove_client_no_tv` and `print_count_tv` lookups. Other users of `ViewIds` probably exist and still need a check before the holder can be deleted.

A test should inflate the fragment and check two things. First, both product labels show the `not_selected` text when no product is chosen. Second, after a re-created view, the earlier selection reappears, since the activity reuses the instance. Each of the four buttons should resolve to a non-null view with its listener attached.